Every time a bonus screen comes back to the front, it reloads its content, even when that content is already in place or a load has just failed. Screens should be able to stop reloading on resume once their content stands, and turn reloading back on when they need a fresh load.

Right now BaseBonusActivity.onResume sets the current activity on BonusApplication and then always calls onContentReady. Subclasses fill or refresh their content and listeners there, so every return to the screen repeats that work. After a failed load, returning to the screen probably triggers the failing load again. Nothing lets a screen say "my content is done" or "don't retry until I ask".

I'll add a protected boolean field on the base class that defaults to true and gate the onContentReady call in onResume behind it. The default keeps today's behaviour for every subclass. A screen clears the field after its content stands or after a failed load, and sets it again to load once more. I'm choosing a plain field over overriding onResume in each screen, because the decision belongs to the screen's load logic and not to lifecycle plumbing. setCurrentActivity still runs on every resume regardless of the field. The onContentReady doc comment needs updating to mention the condition. Tests should check that the field defaults to true, that onContentReady runs on each resume while it is set, that it does not run once the field is cleared, and that it runs again after the field is set back.